In the personal work list, once the user has pulled up to load more, a later pull-down refresh that comes back empty shows only a "no more" toast, and the empty-state image never appears. Separately, if the user leaves the screen while a load is still in progress, the late result can still reach the fragment and crash or misbehave. An empty first page should show the image again, and results that arrive after the screen is gone should be ignored.

Right now `onPullUpToRefresh` sets `isPass=true` so that an empty response during paging shows a toast instead of the empty-state image. The comment there admits the flag is never reset. Once any pull-up has happened, the pull-down path (which sets `page = 1` and clears `mAdapter`) treats an empty page 1 as "end of paging". The simplest fix is to set `isPass=false` in the pull-down task's `onPostExecute`, next to `page = 1`. That reset belongs with the page-1 reset, since both define "starting over". I also have to update the pull-up comment so it no longer says the flag is never reset.

The second problem is that the OkGo `onSuccess` callback and both AsyncTasks' `onPostExecute` touch views, adapters and possibly `getActivity()` without checking whether the fragment is still attached. If the user navigates away mid-request, that probably throws. An early return when `getActivity()==null` at the top of each of these three handlers is cheap and keeps the rest of the logic unchanged. I'll leave the request itself in flight rather than cancel it, since the callback simply does nothing.

A test should check two things. First, an empty pull-down after a pull-up shows the image, not the toast. Second, detaching the fragment before a response arrives causes no crash.